The date picker screens build their Persian date dialog through a class called `d` in the `ir.hamsaa.persiandatepicker` package. That name is cryptic and hides what the code does. Callers should refer to the dialog by its meaningful name, `PersianDatePickerDialog`, so these screens are easier to read and maintain.

Right now this activity imports both `PersianDatePickerDialog` and `d` from the same library package. It builds the picker with `new d(this)` and sets the static `d.w = tf` for the typeface. It then sets instance fields such as `b`, `c`, `j`, `e`, `u`, `v` and the listener `d`. The short class name tells a reader nothing.

I'll use `PersianDatePickerDialog` for the constructor and the static `w` assignment, and drop the `d` import. This assumes `PersianDatePickerDialog` really has the constructor and fields the code relies on, which I still need to check in the library. The field names stay as they are. I'm renaming only the type, not the dialog's API. The same construction appears in `IPGHistorySearchActivity` and `CompleteProfileActivity`, and other callers probably do the same, so they all need the same update for consistency, though they would still compile using `d`. A compile check, plus opening each picker to confirm the labels, typeface and date callback still work, would confirm nothing changed in behaviour.